The same caret-lookup logic for nodes written between two children (sum, fraction, power, index, root) is copied into each of those classes. Any fix to how the caret moves through an infix node then has to be made several times and can drift out of sync. These nodes should share one implementation and keep their current caret behaviour.

Index, Exponent, Division and OperatorInline each define an identical getCaret. It asks the left child through getChildCaret, then tries the node's own text through getSymbolCaret with _text.length() and the right child, then asks the right child. Root's getCaret has the same body as well. That logic belongs in the base class MathInline, which already provides getChildCaret. I'll move the body into a protected getInfixCaret and make MathInline's default getCaret call it, so the four infix classes can drop their overrides along with their now-unused java.awt.Rectangle import. OperatorInline still needs its Dimension import.

Root extends SquareRoot, which probably overrides getCaret with a prefix layout. That means Root can't just fall back to the base default, so it keeps its override and calls getInfixCaret directly. That is why the helper exists separately from getCaret. Any other MathInline subclass that doesn't override getCaret now inherits infix behaviour, so those classes still need a look. A test should check that the caret column moves left child, symbol, right child the same way it did before for each of these node types, including Root.